The getSubject request in SubjectHomeViewModel builds its parameter map and then passes it through a raw HashMap cast before handing it to HttpUtil.postData. The unchecked raw cast hides the map's real key and value types. Callers should pass a properly typed map.

Right now the subject loader builds its request parameters as an array of Pair objects, including "channel_type" from getSubject_type(), and turns it into a map with MapsKt.hashMapOf. It then casts that result to a raw HashMap before passing it to postData("getSubject", ..., SubjectEntity.class, callback). hashMapOf already returns a HashMap, so the cast does not change what is sent. What it does is erase the generic types. The compiler then stops checking that the keys and values fit whatever postData expects. Dropping the cast lets the typed map flow straight in.

This probably depends on postData's parameter type being generic enough to accept the map hashMapOf produces. The other files changing alongside this likely adjust that signature, and I still need to confirm that other callers of postData compile against it. The callback side stays as it is: onFailure and the success path both still route through handleSubjectResult, so a failure still yields an empty list. A test should check that the request still carries the same four keys.